The splash screen's interstitial ad code, and the ad start-up call in the application class, are written against classes and methods with unclear short names (i_2, b_2, d_2, k, and calls like c(), b(), e(), a()). Nobody can tell what each call does, and the tests lean on a test-only switch, setServesBlankAd, to fake a served ad. We want this code to use the real Google Mobile Ads SDK and its public API, so it is readable and builds against the published library. The splash flow must behave as before: pick a random ad unit, show a loaded ad, and go on to main when the ad closes or fails to load.

Today onCreate builds an i_2, passes c() a randomly chosen entry from adUnitIds, and for frequent starters attaches a b_2 listener. Its e() logs "InterstitialAd is loaded" and calls interstitialAd.e(), its a() logs "closed" and calls proceedToMain, and its b(int) logs the failure code and also calls proceedToMain. Afterwards it builds a d_2 through d_2.a_2().a() and hands it to a(). The log messages make the role of each call clear, so I can map every one of them to the SDK. i_2 becomes InterstitialAd with setAdUnitId, setAdListener, show and loadAd. b_2 becomes AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. The request comes from new AdRequest.Builder().build().

I keep the structure exactly as it is and only swap in real names. Both onAdClosed and onAdFailedToLoad must still call proceedToMain, or the activity never finishes. The request is still loaded outside the frequent-starter branch, and the random index is still bounded by adUnitIds.length. The public interstitialAd field changes type to InterstitialAd, which the tests read. The application class's k.d(this) becomes MobileAds.initialize(this). Other ad call sites probably exist and still need a look.

The tests can no longer call setServesBlankAd, because that switch is not part of the real SDK, so the @After reset goes away. A real load waits on a network the tests do not have. Instead the tests fetch getAdListener() from the activity and call its callbacks directly. The failure test checks that getAdUnitId() is one of adUnitIds. It then passes AdRequest.ERROR_CODE_NO_FILL, checks that "InterstitialAd failed to load:3" is logged, and checks that main starts. The loaded-ad test calls onAdLoaded, checks the log, calls onAdClosed, idles the looper, and checks that main starts.